The bank transaction list item and the date headers no longer fit the rest of the app. The row type now carries a bill entity rather than an account selection, and the transaction exposes its credit and description as plain fields. The theme now offers individually named colours and a status text style in place of the old colour holder and helpers. The icon call also has to follow the current CircleIcon parameters. The rows need to build and render as before: green for deposits and income, red for withdrawals, with the same verbs, invoice number and description fallbacks.

Today BankTransactionListItem reads the amount through `item.transaction.amount()` and the description through `description()`. It decides whether a row is an invoice with `item.bill?.id.isNotZeroOrNUll()`, and takes every colour from the `ComposeColors` holder. The bill verb comes from an `isNonNegativeValue()` extension on the item, and the invoice number is formatted with a `toString("#")` extension. The row class `TransactionWithBillPartnerNameBookName` now holds a `BillEntity` bill and implements `TransactionEntry` rather than extending it, and the screen above it now takes typed flows. This file still expects the old shapes, so I need to move it onto the new model and theme.

For the amount I use `item.transaction.credit` where the old accessor appeared, in `isPositive` and in the `CurrencyHelp.toTomanDelimited` call, and also in the bill verb. `isPositive` keeps its rule of credit above zero or an INCOME category. For the verb I write the sign check inline as `credit >= 0L` rather than keep a helper on the row. It stays separate from `isPositive`, as the existing comment says, so a zero credit with no INCOME category still gets a red top line but "deposit" wording in the bill text. I am keeping that split as it is, and I am updating the comment so it points at the credit's sign and not the removed helper. The description fallback becomes `item.transaction.description ?: ""`.

For the invoice check the bill entity exposes `billId`, and I test it with `isNotNull()`. This is a real change: a bill whose id is zero used to fail the invoice check and now passes it. Whether a zero id can occur for a `BillEntity` needs a look. After this change `isNotZeroOrNUll` may be unused in this file, and its import should be checked. The invoice number becomes a template, "#" followed by `item.invoiceNumber ?: 0L`, so a missing number still shows as #0. I should confirm the old formatting helper produced the same text and did not, for example, add grouping.

The old CircleIcon call passed a plain colour as the tint and a `ColorFilter` as the background. That pairing is backwards. Following the current parameters (`painter`, `color`, `colorFilter`), I make the background a plain colour chosen between the income and expense backgrounds, and the tint a `ColorFilter.tint` of the income or expense tint colour. The colour swaps elsewhere are one to one. Positive and negative become the income and expense colours on the first line and the arrow icon. Gray becomes the dark gray for the invoice number, the subtitle becomes the description text colour, and the header background and header text in both `DateHeader` and `DateHeader2` become the section background and date header colours. `statusTextStyle` becomes `StatusTextStyle`. I am assuming these theme values carry the same colours as before, and a visual check should confirm that.

Other files move with this. The screen now takes `Flow<PagingData<TransactionEntry>>` and a `Long` count. Its tap callback now receives the concrete row type, so wherever the list dispatches items it probably has to narrow `TransactionEntry` down to the row class before it calls this composable. Callers that build the row with an account selection must now pass a bill entity.

Tests should cover several cases. `isPositive` should be true for positive credit, and true for zero or negative credit when the category is INCOME. The bill verb should read as a deposit at zero credit and as a payment below zero. A row with a bill and a null invoice number should show #0. A null description should render as empty text. A bill with a non-null `billId` should be treated as an invoice, which takes priority over the category for both the icon and the bottom text.